Two histogram-building methods in DominantColors fill an int counter array of 512 entries that nothing ever reads. This is dead state, and it produces unused-variable warnings. Remove it so the code reflects what actually counts the colour bins, without changing which clusters or histogram items come out.

In produceClustersViaHistogram and create333Histogram, each pixel's bin index s does two things. It increments the HistogramItem at items[s], creating the item first if needed, and it also bumps hist[s]. After the loop only items and the list of HistogramItem are used. The hist array is written and never read, so it duplicates the counts the HistogramItem objects already hold. I could try to make hist useful, for example by checking it against the item counts, but that adds nothing. Dropping both the array declaration and the increment in each method is the honest fix.

The same sweep also takes the write-only locals out of PolygonLinesWrapper and ColorBands, and the redundant ones out of Triangle, TriangleOld and Curve. The returned lists and their counts should not change. A test should build both histograms from a small image and check the items and increment counts per bin before and after the change.